The payment Koin module no longer lines up with the payment code it wires. PaymentMethod now lives in the shared core data model package instead of the payment domain. The data source, repository, use cases and PaymentsViewModel now use shorter constructor parameter names. The module still imports the old model and passes the old argument names, so it fails to compile. The module needs to match the current types and signatures so the payment feature, including the payments screen opened with a list of payment methods, resolves again.

Right now paymentModule imports PaymentMethod from the payment domain model package and calls every constructor with named arguments. PaymentDataSource gets apiService, PaymentRepository gets paymentDataSource, and each payment use case gets paymentRepository, from SetHasPaymentMethod through UpdateDefaultPaymentMethod. PaymentsViewModel gets initPaymentCards. The other payment code now uses the shared PaymentMethod in the core data model package, and other files already read it through parcelableCreator and build it with fields such as label, image and type. Because Kotlin named arguments have to match the parameter names exactly, every one of these calls breaks.

The fix is to point the import at the core model and rename the arguments: service for the data source, dataSource for the repository, repository for each use case, and paymentMethods for the view model. I could switch to positional get() calls, as the new profile module does for ProfileRepository and ProfileDataSource. I'm keeping named arguments because they document which dependency goes where and catch a later rename at compile time. The viewModel factory still destructures a List<PaymentMethod> parameter. That type now resolves to the core class, so callers that pass the list through parametersOf probably need to build core PaymentMethod instances. A mismatch there would only show up when Koin resolves the ViewModel, not at compile time. Any caller still using the old domain model needs a look.

A Koin check, using checkModules or verify, should confirm that paymentModule resolves every definition. It should also confirm that PaymentsViewModel builds when given a List of the core PaymentMethod, so a wrong parameter type or name fails in a test and not at runtime.